The screen-recording path in ScreenCapture doesn't build against the rest of the project. Its "recording saved" notification calls builder methods and a style class under short, unclear names rather than the public NotificationCompat API. It reads the app name from a third-party SDK's resources instead of our own. It imports date and logging helpers from a package that is no longer where they live, and it calls recorder-overlay methods under their old names. The screenshot task has the same notification problem. I want both to compile and to behave exactly as they do now.

When a recording finishes, ScreenCapture builds a NotificationCompat.Builder through one-letter calls, .p, .j, .q, .o, .h and .f, ending in .b(). It passes a NotificationCompat.d_2 with .h(filePath) as the style. The arguments make the intent readable: a small icon drawable, a title string, an expandable text style holding the file path, Notification.PRIORITY_DEFAULT, the PendingIntent pi, and true for dismiss-on-tap. The channel name and id come from com.appsflyer.adrevenue.R.string.app_name. The class also resets and starts Home.instance.binding.recorderView through reset() and start(...), and it pulls DateFormatter and Logger from helpers.

None of those names fit the code they need to reach. The one-letter calls and d_2 don't match the NotificationCompat builder's public API, so nothing resolves. Borrowing app_name from an ad SDK's R ties a user-visible string to a library that has no business supplying it. The utilities are now imported from common, and the overlay's methods are probably named resetStyle and applyStyle now. I still need to confirm those names in the recorder view class. ScreenshotTask has the same notification block apart from its icon, title and ID, so it gets the same treatment.

I'll write the notification in plain terms: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText(filePath), setPriority, setContentIntent, setAutoCancel, then build(). I'll use our own R.string.app_name everywhere. I considered a small wrapper that keeps the short names and forwards them, so the call sites stay untouched. That would only preserve names nobody can read, and two call sites don't justify it.

Behaviour has to stay put. The notification IDs remain 1237 for video and 1236 for screenshots. The channel is still created only on API 26 and up, with IMPORTANCE_MIN, and its id and name are both the app_name string. That string now comes from our resources, so if it differs from the SDK's value, existing installs could get a second channel. That is worth a quick check. The overlay calls keep their try/catch wrappers. The control-center branch still calls applyStyle(null, true) and returns early, and the overlay path still passes a StartCallback. The capture-failure path also switches to resetStyle. The helpers-to-common import switch has to match wherever DateFormatter and Logger now live.

A test should finish a recording and a screenshot, then check a few things. Each notification should appear under its ID with the right icon and title, and its expanded text should be the saved path. Tapping it should fire pi and dismiss it. On API 26 and up, the channel should be registered under the app name. It should also confirm the recorder overlay resets both after success and after a capture failure.